Two date helpers give wrong results. The relative-time formatter shows only a clock time ("HH:mm") for a date weeks or months ago whenever its day of the month matches today's. The age/duration text counts one month too many in some cases, for example "2年7个月" where "2年6个月" is correct. Both should show the right value.

In the relative-time branch, `dd == tdd` probably compares only the day of the month. Any older date that falls on the same day number, such as the 15th of an earlier month, lands in the "HH:mm" branch and looks like a time from today. The smallest fix is to also require `diff < DateUtils.MILLIS_PER_DAY`, so only dates within the last day count as same-day. Other dates fall through to the yesterday and older branches, which stay unchanged. A fuller calendar comparison would mean more fields, and the day bound is enough here.

For the month part of the age, the code adds 1 when `d1 > d2`. That is backwards: a month is only partial when the day is not yet reached, so I subtract 1 when `d1 < d2`. Because `m1 + 12 - m2` is at least 1, the result never goes negative before `% 12`. When `m1 == m2` and `d1 < d2` it gives 11, which probably pairs with the earlier `ym` decrement. The comment example needs updating. Tests should cover a same-day-number date a month back and an age where the day is not yet reached.